The generated Dagger factories for the use-case providers call a null-check helper from an unclear `a.NullChecks` class instead of Dagger's own runtime support. These factories should rely on the standard Dagger runtime for the null check on provided values, so they build cleanly and behave like normal Dagger output.

Right now `provideSelectServerUseCase` gets the use case from `UseCaseModule.INSTANCE` and passes it to `NullChecks.checkNotNullFromProvides`, which is imported from a package named `a`. It is unclear what that class is. Depending on it ties the factory to something outside the Dagger runtime, while the file already imports `dagger.internal.Factory`. Dagger's `dagger.internal.Preconditions` has a `checkNotNullFromProvides` method, so I can switch the import and the call target and leave the method signature and return value as they are. I am choosing this over keeping a local helper because the Dagger runtime is already a dependency.

The sibling factories for GetUserIp, GetTestHistory, StartSpeedTest and SaveTestHistory call the same helper and need the identical swap. Other files that use `a.NullChecks` probably need it too, and I still need to check them. A test should confirm that each provider returns the module's instance and that a null from the module still raises an error.